The follow-along recording screen has three faults. After the last recorded part is deleted, the lyrics jump to the wrong line instead of to where the remaining recording ends. Returning to the screen can start the countdown timer even though the user never started one. When several permissions are requested, only the first result is checked, so a denial of any other permission goes unnoticed and recording carries on without it. The lyrics should line up with the recording that is left, the countdown should resume only if the user started it, and any denied permission should be handled. The short-video recording screen has the same permission fault.

In the delete-success callback, the lyric clock is set to `curTime = LEAD_IN_MILLIS + lastPartDuration`. The search then picks the last line whose time is at most `curTime` and calls `lrcView.updateTime`. The comment says the clock should rewind to where recording now ends, which is the total duration the recorder reports after the delete. `lastPartDuration` is probably the length of one segment, likely the one just removed, so the lyrics land in the wrong place. `curRecordDuration` is the value that matches the comment, so I use it in the assignment and in the debug log, which should report the same figure. The 5000 ms lead-in offset stays as it is.

In `onResume`, the timer restarts whenever `curTime < LEAD_IN_MILLIS && paused`. That is also true before the user has started the countdown, so coming back to the screen can start it without anyone asking. I add `panelLocked` as a further condition. It probably marks that the user has started the countdown, but I still need to check where it is set and cleared. I keep the existing checks rather than add a new flag, because the lock already describes that state. Resuming after recording has begun still goes through the record button.

The permission handler looks only at `grantResults[0]` and `permissions[0]`. I scan every result, keep the index of the first denial, and pass `permissions[denied]` to `shouldShowRequestPermissionRationale`. That way the "don't ask again" check asks about the permission that was actually refused. The two arrays line up by index, so using the same index for both is correct. An empty result array now leaves `denied` at -1 and is treated as nothing denied, instead of reading index 0. `ShortVideoRecordActivity` has the same one-result check and needs the same fix.

Tests should cover these cases. With a grant followed by a denial, the handler takes the denied path and checks the rationale for the second permission, not the first. After deleting a part, `lrcIndex` should match the reported remaining duration plus the lead-in. A pause and resume before the countdown starts should leave the timer stopped, and a pause during the countdown should restart it.